The app title header draws its icon through unclear helper calls, one for the painter and one for the tint, instead of the app's logo drawable. The header should show the logo at its own colours, next to the localized title, so the code stays readable and easy to maintain.

Today the Icon in AppIconTitle gets its painter from androidx.emoji2.text.d_2.F(currentComposer) and its tint from g0.r_2.h. I can't tell from the names what either one resolves to. The icon is meant to be the app logo, so I load R.drawable.logo with painterResource. I also set the tint to Color.Unspecified. Without a tint, Icon would paint the whole drawable in the content colour, and a multi-colour logo would lose its colours. With painterResource in place, the currentComposer import is no longer used and goes. I add imports for Color and painterResource.

The same cleanup is probably needed elsewhere: g0.r_2.h appears in HttpClientProvider, and similar opaque icon helpers appear in other files. Those spots should get readable Compose APIs too, as one consistent pass. The size of 32.dp, the "App Icon" content description and the stringResource title stay as they are. A test should check that the header shows the logo drawable untinted at 32 dp, with the "App Icon" description, next to the app_title string.